Structures already get randomized, but drops do not: breaking a block still yields the same vanilla item every time. I want every physical drop swapped for a random item, with the stack count kept but capped at that item's maximum stack size. Random items should sometimes carry enchantments, and those can optionally go past their normal maximum level up to a ceiling. Every so many random drops should also spawn a mob, up to a configurable cap. All of this should be configurable, with drop randomization able to be turned off.

Today the test class only covers structure randomization, driven through the console helper that takes a config fragment and a script of commands. Drops pass through untouched, so "break stone 40" simply yields 40 stone. I'm hooking the point where a server level adds an item entity. Doing it in addFreshEntity rather than in loot tables means every physical drop is caught no matter its source. The config is read on each call, so toggling randomizeDrops takes effect for later drops.

The count must be capped at the new item's stack size. If 40 stone becomes ender pearls it should be 16, and a sword or pickaxe should be 1. The regex in the test pins exactly that: either 40 of something, 16 of a pearl, or 1 of a sword or pickaxe. With randomizeDrops false the output must be the literal "Dropped 40 minecraft:stone {}". For enchantments I force enchantmentChance and overMaxLevelChance to 1. Then any enchantment present must exceed its maximum: 6 to 10 for a max of 5, 4 to 6 for a max of 3. Single-level ones like silk_touch stay at 1. The test strips every valid pair and asserts no "=" remains, and that at least one appeared.

The mob milestone needs its own test. With dropsPerMobSpawn at 2 and maximumDropSpawnedMobs at 1, four breaks should produce exactly one mob tagged random_everything.drop_milestone_mob in the list output. That shows both the counting and the cap. The config fields, Randomizer.item, DropMilestones and the mixin registration all still need wiring elsewhere.